On the device folders screen, saving again after a save with no changes does nothing, because later save requests are silently ignored. Saving should work every time. The model should also stop receiving scan events and drop the pending callback once it is cleared.

In saveFolders, the atomic `saving` flag lets only the first caller in. It is cleared in onScanError or onScanCompleted. When `selectionHashcode` equals the new hash, no save or rescan happens, so neither handler runs. The callback is invoked directly, but `saving` stays true and `scanCompleted` still holds the callback. Every later saveFolders call then hits the ignore branch. The existing comment even documents this. I want the no-change path to release the flag itself: null out `scanCompleted`, set `saving` to false, and then invoke the callback. Releasing first means a callback that triggers another save is not blocked.

Separately, the model registers with localMediaManager at init but never unregisters. I'll override onCleared to call removeScanListener(this) and drop `scanCompleted`, so a cleared model is not called back and does not keep the callback alive. I still need to check that this removal matches the addListener registration. A test should call saveFolders twice with an unchanged selection and check that the callback fires both times.